The order-upload and missed-order query requests in MissOrderManager still go through the data loader's old entry point, which is being renamed. These two call sites need to use the renamed loader method so they keep compiling and keep sending these requests.

Right now MissOrderManager builds a HashMap of request parameters in two places. One sends to Encoder.ORDER_UPLOAD_URL and the other to Encoder.MISS_ORDER_QUERY_URL. Both hand the map to DataLoader.loadData together with an anonymous DataLoadCallback. The loader's entry point is being renamed to DataLoader.load. Once that happens, these two call sites stop compiling. The fix here is to point both calls at the new name and keep the URL, the parameter map and the callback exactly as they are.

I could leave a forwarding loadData in DataLoader instead. That would keep two names for one operation, so I'd rather update the callers directly. Other classes probably call loadData as well, so I still need to search the whole project and update every one. I should also confirm that load has the same parameter order and callback type, so that onDataLoadFailed and the success path still fire. A test should check that both requests still reach their URLs with the same parameters, and that a failure still triggers onDataLoadFailed.